The mic service's cloud WebSocket connection doesn't work as written. The anonymous listener's handlers have short, unclear names and signatures that don't match the WebSocket library's adapter callbacks. So the class doesn't compile against the library, and incoming text messages, disconnects, state changes and errors never reach our logic. A few logging calls also use helper names that don't match our helpers. I want the service to build, and I want the listener to actually react to "ACCEPTED" and the other cloud messages, to stop when the server closes the socket, and to log errors.

In the socket setup method, the service builds a WebSocket from the factory and attaches an anonymous WebSocketAdapter. Each method carries @Override, but the names are single letters: A(String), b(boolean), i(), o(), p(), t(WebSocketState), y(), z(), f(), x(). Their bodies show what they are for. A handles text frames such as "ACCEPTED". b logs "onDisconnected!" and calls stop() when closedByServer is set. The others log onMessageError, onContinuationFrame, onStateChanged, onFrameError and onSendError. The adapter's real callbacks take the WebSocket as the first argument plus frames or exceptions, so these declarations override nothing. The @Override annotations then fail compilation. Even without them, the library would never call our code.

The fix is to give each method its real adapter signature, matched by the log text inside it. A becomes onTextMessage(WebSocket, String). b becomes onDisconnected(WebSocket, WebSocketFrame serverCloseFrame, WebSocketFrame clientCloseFrame, boolean closedByServer). i becomes onMessageError(WebSocket, WebSocketException, List<WebSocketFrame>). p, t, y and z become onContinuationFrame, onStateChanged, onFrameError and onSendError, each with its proper parameters. The bodies stay exactly as they are, because they already use the same parameter names (message, closedByServer, newState).

I could delete o, f and x, or guess at callbacks they might correspond to. Their bodies give me nothing to match on: f and x are empty, and o does nothing but throw. I don't want to hook any of them into a live callback on a guess. So I only drop their @Override annotations, which makes them plain unused methods that compile and never run. Whether they should be removed entirely can be decided separately.

Before connect() there is a call to webSocket.a(), which isn't a method the WebSocket type provides. The closest real call that fits right before connecting is flush(), so I use that. Before connect() it does nothing, so connection behaviour should not change.

The helper calls also need fixing. Three Timber.d lines use RelaxHelpers.logAndBuilder: the two smartElongate logs and the isLeader/isLurker log in the reset path. These should call logAndBuild, which still returns something we chain .append(...).toString() on. The isFromOriginalTriggerChan log uses withFlag, which should be concatBoolean. I still need to confirm that RelaxHelpers really exposes those names with matching parameters: a String, an Object[], and a String returning a builder, plus a String and a boolean. The file also needs imports for List, WebSocketFrame and WebSocketException if they are not already there.

Edge cases: onTextMessage keeps its message.toString().equals(...) checks, so a null message would still throw, the same as before. onDisconnected calls stop() only when the server closed the connection; a client-side close just logs. For tests, I would drive the adapter directly. Sending "ACCEPTED" to onTextMessage should produce the TENTATIVELY_ACCEPTED broadcast. onDisconnected with closedByServer true should trigger stop(), and with false it should not. onStateChanged should log the new state without throwing. I would also check that the smartElongate branches still write pref_smart_elongate as before.